Four things in the Bilibili spider are wrong today. Searching for a query made only of digits, such as "2024", is not run as a text search across every type and misses matching videos. On devices with a locale that uses a decimal comma, the generated MPD writes minBufferTime as "PT1,5S" instead of "PT1.5S", which players may reject. When a config file supplies its own "class" list, filters left over from the previous class set stay in place. The fallback player link for an "aid+cid+..." id is a broken URL; it should point to the video as "av" plus its aid.

searchContent hands the raw query to categoryContent as the tid, with no filters. categoryContent uses the tid to tell a type id from a search term, so a query of only digits probably gets taken as a type id and never searched as text. Making categoryContent aware that the call comes from search would mean a new parameter or path. A trailing space on the key is cheaper: a digit-only query no longer looks like a type id, and it should still search as text in every type. That needs checking against categoryContent. The two-argument searchContent still asks for page "1". A test should show "2024" finding its matching video.

The MPD builder formats minBufferTime with String.format("%.1f"), which uses the default locale. Under Locale.GERMANY that gives a comma. Passing Locale.ROOT fixes it, which also needs the java.util.Locale import. The test should switch the default locale to Germany, check for minBufferTime="PT1.5S", and restore the old locale in a finally block.

When the config has a "class" array, the code clears categories before reading it, but filters are not cleared. Filters built for the old categories stay behind. I'll clear filters at the same point so that, when there is no "filters" section, default filters are made again for the new classes.

buildSimplePlayer appends its id to the video URL unchanged. From playerContent the id is the whole "aid+cid+..." string, so the URL is something like .../video/100001+2000101, which is not a video page. If the id contains "+", I'll take the part before the first "+" and use "av" plus that aid. Ids without "+" stay as they are, so callers passing a BV id are unaffected. The existing tests for the too-few-parts case and the FLV-only case need to expect av100001 and av100003.